In the group list, the contact counts shown next to each group can be wrong or inconsistent. While a background search is running, the shared count map is written on the background thread as the UI thread reads it to bind rows. The rows shown can then display counts from a newer, partly finished query, or the map can be in an inconsistent state. The counts shown should always match the cursor that is currently displayed.

Right now runInBackground passes hashGroupContacts straight into pimFacadeManager.findGroup, so the background thread fills the same map the adapter reads on the UI thread when binding rows. The field comment even claims the counts belong to the cursor currently shown, but that only holds once the query finishes. While it runs, rebinding the old cursor reads a map that is being changed, and a plain HashMap written and read across threads has no guarantee of a consistent view. Whether findGroup clears the map first or only adds to it still needs a look. Either way, counts can come from the wrong result.

I'll have the background step fill a fresh local HashMap and keep it in a field of the anonymous task, loadedGroupContacts. In onBackgroundTaskComplete, which runs on the UI thread with the new cursor, I swap it into hashGroupContacts. The map then only changes at the moment the cursor changes. I guard against null in case completion somehow runs without a background result, and then the old map stays. I'd rather do this than synchronize the map, because locking would still mix two results. The field comment needs updating to say the map is replaced, not filled. A test should check that while a slow query is in flight, binding rows still gives the old counts, and that after completion the new counts show up.